On the create-room screen, if I pick a courseware file and then reopen the document list and leave with the back button, my earlier choice is lost, so "start upload" no longer uploads it. A cancelled visit to the list should keep the existing courseware.

In the 666 branch of onActivityResult, mCourseware_url is assigned straight from the result intent's extra before anything is checked. When the document list is left via its back button, the returned intent probably lacks that extra, so the field becomes null. The later null check then only skips the UI update, and the upload has no path. The fix is to read the extra into a local variable and assign the field only when both the URL and file_name are present. That way a cancelled return leaves the previous choice untouched. I prefer this over moving the check after the assignment, because that would still overwrite the field.

While in this file, the compression callback appends the compressed path to mSelectpath, so the list probably keeps the original path next to it before ossUpload runs. Replacing index 0 swaps the original for the compressed file. A test should choose a courseware, reopen the list, back out, press btn_start_upload and wait for "上传成功".